The config manager talks to the async HTTP library through an unclear package name and one-letter methods, so it is hard to read and won't build against the standard loopj async-http library. Make the config fetch use that library directly, with behaviour unchanged.

Today the fetch builds an AsyncHttpClient from com.b.a.a and calls client.a(timeout), params.a("hash", hash) and client.b(serverUrl, params, handler). From how they are used, these probably mean setTimeout, put and post. I will switch the imports to com.loopj.android.http and call setTimeout, put and post by name. The request stays the same: same timeout, same hash parameter, same server URL, same ConfigResponseHandler. The requesting guard stays as it is.

ConfigResponseHandler probably needs to mark the manager as changed before it notifies observers. Observable's setChanged is protected, and a separate handler class cannot call it unless ConfigManager redeclares it. So I will override it as protected synchronized and just call super. That opens it to the package without making it public, which is the same thing DtNativeProvider does. I still need to check that ConfigResponseHandler's callbacks match the loopj handler signatures. A test should confirm that a POST carries the hash field and that observers get notified when a response arrives.